In the line chart fragment, the loop that builds each series reads the same JSON field three times per point and serializes the whole series array twice. Clean this up so each value is read once and the series JSON is built once. Chart output and fragment arguments should stay exactly the same.

Right now, for each point in `data`, the loop calls `m.getDouble(SERIES[c][s])` three times: once to put into the series object, and once each, cast to float, for `min` and for `max`. After the loop, `series.toString()` runs twice, once for `Util.parseJsonData` and once for the `"json" + (s + 1)` argument. That is redundant work, and it leaves room for the two uses to drift apart if someone edits one and not the other.

I'll read the float into a local `value` for the min/max updates, and store the serialized series in a local `json` that feeds both `parseJsonData` and `args.putString`. I'm leaving the series object put as it is, still using `getDouble`, so the stored JSON keeps full double precision rather than the float-cast value. Nothing else changes, because the observable results are identical. A test should check that the min/max bounds and the `json1`/`json2` argument strings are the same as before for sample data.